The string-concatenation helper in com.applovin.impl that builds the "Cause: …, Stacktrace: …" error detail has an unclear name, `ec_2`. Readers of the many error-reply paths can't tell what it does. Give it a descriptive name everywhere it is used, without changing behavior.

In this class, as in many handlers, the error branch replies with a three-item array: the exception's simple class name, its toString, and a detail string. That detail string comes from `ec_2.c("Cause: ", exception.cause, ", Stacktrace: ", Log.getStackTraceString(exception))`. `ec_2` says nothing about its role. It only concatenates pieces, and elsewhere `ec_2.b` appends a value and a suffix through a StringBuilder. I'll rename the class to `StringConcatHelper` and keep the method names `c` and `b` and their signatures. That keeps this a pure rename with no risk to call semantics.

Every importer has to move together, or the build breaks. That covers this file's import and call site, the other Kotlin handlers, the Java EventConsumer, and at least one fully qualified reference in WebSettingsHandler. I still need to search for other fully qualified uses and any reflection or keep rules that name the old class. A test should confirm that the error reply's third element is still "Cause: <cause>, Stacktrace: <trace>", including when the cause is null.